Several view classes, including the slideshow attachment view, reach layouts and view ids through the single aggregate com.facebook.R import. Each class should depend only on the resource kinds it actually uses, so those dependencies are explicit and narrow. Runtime behaviour must stay exactly the same.

Right now `initViews` in SlideshowAttachmentView inflates `R.layout.uw_slideshow_attachment_view` and looks up `video_icon`, `image`, `remove_button` and `edit_button` through `R.id`, all via the one `com.facebook.R` import. This file uses only two resource kinds, layouts and ids. So I will import just the layout and id resource classes and point each reference at those. Sibling views get the same treatment, and the GIF preview view also needs the drawable class because it loads `white_spinner`. I am not keeping the aggregate import, and I am not switching to static imports of individual fields, because the goal is one uniform per-kind dependency pattern across all these files. The `R$` names look unusual; my understanding is they are the nested per-kind resource classes, but that still needs confirming against the build.

Nothing else about `initViews` changes. The resource names stay the same, the lookup order stays the same, and `videoIcon` is still forced to `View.VISIBLE` whatever the layout declares. The main risk is a leftover `R.` reference somewhere else in the file. Once the import is gone that would stop compiling, so I need to check the rest of the class and not just `initViews`. A test should confirm the module compiles. It should also inflate the view and check that the image view, both buttons and the video icon are all found, and that the icon is visible.